The stock statement view reports wrong numbers when an item has more than one pricing row. Both the opening rows and the movement rows are repeated once for every pricing row of the item, and each copy carries a different item value. The result is inflated quantities and a mixed valuation. Inactive stock rows also still add their opening quantity. Each stock row and each movement should appear exactly once in the statement, valued at the cost of the pricing row it actually belongs to, and only active stock rows should count toward the opening.

VIEW_STOCK_STATEMENT is a UNION ALL of two branches. The opening branch reads INVENTORY_STOCKS and emits one 'OP' row with LONGDATE 0 for each stock row. The movement branch reads VIEW_STOCK_IO, keeps QNTY_SHIPPED positive for 'I' and negates it for every other type. Both branches join INVENTORY_PRICING on IP.INV_ID against the item id. An item with two pricing rows therefore doubles every opening and every movement, and each duplicate gets a different COST_WITHOUT_TAX/UNIT_CONVERSION as ITEM_VALUE. The opening branch has no IS_ACTIVE filter at all.

The fix is to reach pricing through the stock row. INVENTORY_STOCKS has a PRICING_ID, so the opening branch joins IP.ID = STK.PRICING_ID and filters on STK.IS_ACTIVE = 'Y'. For movements, I join INVENTORY_STOCKS on STK.ID = IO.STOCK_ID and then pricing on STK.PRICING_ID. I considered keeping the INV_ID join and picking one pricing row with a MIN or a subquery, but that is arbitrary: it would value a movement at some price other than the one its batch carries. Going through the stock row ties the value to the batch that actually moved.

This depends on VIEW_STOCK_IO exposing a STOCK_ID column. I need to confirm that it does, and that STOCK_ID is filled for every movement. Movements without a stock row would now drop out of the statement, because the join is inner. The same applies to stock rows whose PRICING_ID is null. Both edge cases are probably acceptable, but they are worth checking against real data. Inactive stock rows are now excluded only from the opening branch. Whether their movements should also be filtered is a separate question that I am not changing here. The column order of the two branches stays the same, so UNION ALL still takes its names from the opening branch. The comment above the view needs to describe the new join and the active-only opening.

The movements test fixture should give item 1 a second pricing row with a different cost, and give the stock row an explicit PRICING_ID pointing at the first pricing row. The test should then assert that the view has exactly one opening row and one row per movement, with no duplicates. Each row's ITEM_VALUE should come from pricing row 1, and the second row's cost should never appear. Ideally the test also checks that an inactive stock row contributes no opening row.